When none of the requested per-attendance-period reports has an attendance total base record, queryAttTotalBaseByPerAttPeriodReport returns null rather than a map. Callers then have to null-check or they crash. It should return a map with every requested period ID set to false, the same as it already does for unmatched IDs when some matches exist.

Right now the method collects the queried total base rows into attTotalBaseMap, keyed by PER_ATT_PERIOD_REPORT_ID. If that map is empty it returns null straight away. Otherwise it walks perAttPeriodReportList and writes true or false for each period ID. So a caller asking about reports that have no totals gets null instead of a map of false values. A lookup like made.get("K3") then throws, even though "no record" should simply mean false.

The simplest fix is to keep the early exit but have it build the same kind of answer: map every getPerAttPeriodId to Boolean.FALSE. For duplicate IDs I use a merge function that keeps the first value, so toMap does not throw. A test should check that a single unmatched vo("K3", 11L) gives exactly a map of K3 to false. The existing mixed K1/K3 case should still pass. Callers that check for null may need a look.